The menu button router only accepts the concrete generated `MenuButtonComponent` class. The menu button DI wiring now hands out components through the builder's component interface, so the router no longer fits it. The router should accept that interface, so the menu button screen builds cleanly again.

Today `MenuButtonRouter` takes a `MenuButtonComponent` and passes that same concrete class as the third type argument to `VCNCViewRouter`. `MenuButtonComponent` now implements `MenuButtonBuilder.Component` rather than `Cab.CabComponent`. `MenuButtonRouterFactory` reads a `Provider<MenuButtonBuilder.Component>` and passes what it gets into the router. An interface value cannot go into a parameter typed as the concrete class without a cast.

I could add a cast inside the factory, but that hides the mismatch and would fail at runtime for any other implementation. So I am typing the router's constructor and generic argument as `MenuButtonBuilder.Component`, and swapping the import to `MenuButtonBuilder`. The `false` flag and the class shape stay as they are. I still need to check that `VCNCViewRouter`'s type bound accepts the interface. I also need to find any caller that relies on the component being the concrete class, for example reading its public fields.

A test should pin down that the factory's `get()` builds a router from a provided `MenuButtonBuilder.Component`, and that the router exposes that same component.